Generated serializers report an unexpected element index in inconsistent ways. Some call ElementIndexErrors.fail, some unexpectedIndex, some reportUnexpected, and some ElementIndexErrors.INSTANCE.unknownIndex. The MvnoRemoteIcon serializer should report an out-of-range index the same way the other serializers do, so there is one place to maintain and one behaviour to expect.

In MvnoRemoteIconSerializer's deserialize loop, index 0 is url, 1 is the size, and 2 is the colors. Any other index goes to ElementIndexErrors.fail, and null is returned right after that call. The other serializers route the same case through differently named entry points on the same helper class. That spread is the problem, not the logic of this loop. I am moving the call to DecodingErrors.unknownIndex, the shared static entry point the other serializers are switching to. I am not keeping ElementIndexErrors.fail, because that would leave this file as the odd one out.

The import changes from serialerrors.ElementIndexErrors to decoding.DecodingErrors, and the inline comment has to name the new call. The branch structure and the return null after the call stay as they are. Whether unknownIndex throws the same way fail did still needs a look. A test should feed an index outside 0..2 and check that the error from unknownIndex comes out.